The phone paywall screen in adaptive onboarding is out of step with the view models and screen-event contract it uses. Those were reworked: click throttling, view state, the purchase model's entry points and its failed-payment event, and the payment backup dialog. The screen still calls the old ones. It needs to work on the current APIs. Closing, back press and subscribe should each fire once under rapid taps. A failed payment should offer the backup dialog with its error text and let the user retry with another payment method. The "shown" analytics event should report the phone type correctly.

Right now PhonePaywallFragment wires everything through the old surface. Back press and the close button go through `paywallViewModel.runDebounced(onCancelClick)`. Subscribe reads `currentState.phoneNumber` and hands it to `paywallViewModel.onSubscribeClick`. The coupon toggle flips `currentState.hasCouponOpen`. Args reach the purchase model through `resetProducts`. Two LiveData streams drive the rest: `onBackPressed` calls the activity's back, and `onPaymentButtonClick` opens the backup dialog with a card URL and a navigation flag. The dialog buttons map onto backup primary and info callbacks, `setPaymentType` and `startPayment`, plus backup cancel and skip callbacks.

The cause is that the fragment is written against names that no longer line up with the reworked view models, screen-event interface and dialog factory. The sibling MdPaywallFragment is being moved onto the same pattern, so I want both paywalls to close the same way. Closing becomes one private helper wrapped in `throttleClick`, so a burst of presses collapses into one. Inside that throttled block it launches on `viewLifecycleOwner.lifecycleScope` and emits on `paywallViewModel.eventFlow`. The collector in ComposeContent then leaves the screen. Back press and the compose close event both call this helper, so there is one exit path instead of two that could race.

I could have kept a fragment-side debounce or called `onBackPressed` on the activity directly, as the old observer did. But that bypasses the view model's own throttle and the eventFlow the compose side already listens to. Routing through eventFlow keeps navigation in one place. Using the view lifecycle scope means the emit cannot outlive the view.

Subscribe still ignores the click when `viewState.phoneNumber` is null. It no longer passes the number on. Instead it calls `spPurchaseViewModel.onBuyClicked(requireActivity())` inside the throttle, since the purchase model needs the activity for the store flow. The coupon toggle keeps reading the view model's live value, now `viewState.isSpCouponOpened`, so quick taps still flip the latest state rather than a stale snapshot. The event handlers take the interface's current names: `onClose`, `onCouponToggle`, `onCouponSubmit` (which calls `applyCoupon`), `onSubscribeClick` and `onProductSelected`. The restore, direct-purchase, coupon-how-to, close-after-error and old product-click overrides go away, since the interface apparently no longer declares them. That also drops the `VerificationRequiredPopupDialog` and `PaymentType` imports. The analytics "type" field switches from `phoneType.json` to `phoneType.name`; I should confirm that is the value the dashboards expect.

For failures, I observe `spPurchaseViewModel.paymentEvent`. It is destructured into the product and an error pair, whose first element is the message and second a flag for the extra option. The dialog is created with `listener`, `showDescription = true`, the error text, and `showExtra`, and still shown on childFragmentManager. Each button retries the same product with a different method. Primary uses `makeThedexPayment`, secondary `makeWebpayPayment`, and link `makeBinancePayment`. Info uses `makePayPalPayment`, which takes the activity. Cancel and skip become no-ops that just let the dialog close. One edge: the observer is tied to viewLifecycleOwner, so a recreated view does not stack duplicate dialogs.

Tests should pin down several things. Repeated back presses or close taps within the throttle window produce a single eventFlow emission. Subscribe with a null phone number does not reach `onBuyClicked`. A paymentEvent opens the dialog with the error text and honours the flag for the extra option. Each dialog action calls the matching payment method exactly once, with cancel and skip calling none. The shown event carries `paywall_type` "vn" and the enum name as "type".